In the order list adapter, the order's total amount is held in a variable named `price2`. Nothing in that name says what it is, and the same value drives both the displayed amount and the check that hides the pay area for large orders. The value is couponMoney plus three commission and settlement strings parsed as ints, all in fen. The name should say that it is the estimated order total. The alias `textView` for `tvCus` adds nothing and should go. Rendering and the hide-pay logic must behave exactly as they do now.

Today the adapter clears `item.list2` and then computes `price2` as `item.couponMoney` plus `LocalStringUtils.stringToInt` applied to `userOwnerCommission`, `mealCommission` and `expandSettleMoney`. It does this once per item, before walking `orderStrList`. The value is used in three places. One branch formats it for display through `moneyFenToyuanByFormat` and adds the result to `list2`. The other two are the order-state branches, one of them "5", which hide `R.id.llPay` when it exceeds `AppComUtils.isOrderBig`, but only when `expandSettleMoney` is empty and the black/state flags allow it. A reader meeting `price2` in those conditions has to scroll back to find out what is being compared, and the "2" suggests there is a first price somewhere, which there isn't.

The name `estimatedTotal` fits better than something like `totalPrice`. The sum mixes coupon and commission parts rather than being a settled price, and the comment above it already calls it "the total". I'm renaming the variable only. Folding the sum into a helper or moving it onto `OrderEntity` would change the structure beyond what is needed, and it would risk touching other callers that may exist. The rename stays local, and since every use sits in the same function scope, the compiler will catch any reference I miss.

In the rich-text branch for `tvCus`, the local `val textView = tvCus` only forwards a reference. I'll pass `tvCus` straight to `richTextHelper?.into`. The type seen by `into` doesn't change, so the call resolves as before. The `else` branch that sets `tvCus?.text` stays as it is.

The conditions stay the same: the strict `>` against `isOrderBig`, the empty check on `expandSettleMoney`, and the fen-to-yuan formatting. `list` and `list2` must still grow together. A test should pin down the displayed total for the example the comment gives: couponMoney 100 with "250", "50" and "0" sums to 400 fen before formatting. It should also check that `llPay` is hidden only when the total is strictly greater than the threshold, so a total equal to it leaves the pay area visible. The withdraw, lottery, profile and fans screens get similar renames of vague locals and parameters, and each of those should also keep its behaviour unchanged.